LocalMusicAdapter extends the base adapter d_2 without type arguments, so its overrides take a plain RecyclerView.ViewHolder and Any and cast them to LocalMusicViewHolder and LocalMusicBean. A wrong item type then fails at runtime. The adapter should be typed so the compiler checks holder and item types.

Right now LocalMusicAdapter extends raw d_2(). Its a(parent) returns RecyclerView.ViewHolder, and its a(holder, item) takes RecyclerView.ViewHolder and Any. It casts both before calling bindItem, so any mismatch only shows up as a ClassCastException at runtime. I will parameterise it as d_2<LocalMusicAdapter.LocalMusicViewHolder, LocalMusicBean>. The create override then returns LocalMusicViewHolder, and the bind override takes the concrete types, so the casts go away. FolderAdapter gets the same treatment. LocalMusicSelectAdapter already uses generics, but with the arguments in the opposite order, so it is flipped to holder first, then item. That keeps all three subclasses matching one order, which d_2's declaration presumably expects.

Callers that pass items into these adapters probably need a look, in case they relied on Any. Nothing about how rows are created or bound should change, and the optional listener keeps its null behaviour. A test should bind a LocalMusicBean and check that bindItem receives it. It should also check that a null listener still reports nothing on tap and that a long press returns false.